Several fields in the game screen class have names that do not match what they hold. The LEFT/RIGHT yes/no toggle, the line counter handed to the key check, the typewriter and page counters reset on every page advance, the line width given to the text formatter, and the "show whole page" and "box locked" states all carry names such as date, show-text, show-choice, goto or reset flags. This makes the page-advance and dialog logic hard to follow and easy to break. Please give these fields accurate names without changing any behaviour.

Right now the screen keeps its state in plain int fields, and several are misnamed. dateOption is the 0/1 toggle that LEFT or RIGHT flips, and FIRE then acts on. Screens 15, 10 and 8 use the same toggle, and LEFT on screen 0 resets it when it moves to screen 14, so it is a general choice, not a date. dateKey starts at 1 and is only passed as the first argument to checkKey. showTextFlag and showChoiceFlag are always zeroed together whenever a page advances or restarts. textArg is the second argument to formatText. gotoFlag is set to 0 on an advance and to -1 when DOWN or FIRE comes without a pending advance. resetFlag is zeroed in that same branch and when a new game starts at line 3.

None of these names say what the values do. My reading is that the two "flags" zeroed on each advance are counters of characters typed so far and of pages, and textArg is the number of characters per line. gotoFlag at -1 asks the next repaint to show the whole page at once instead of typing it out, and resetFlag marks the text box as locked. dateKey works as a line or scene index. I will name them saveChoice, sceneLine, typedChars, pageCount, charsPerLine, showWholePage and boxLocked. Before committing to each name I still need to check it against how the drawing and formatting code reads the field, since most reads are probably in paint and formatText, not in the key handler.

I could leave the names and add comments, but the names are repeated at every page-advance site, so a comment in one place would not help the reader at the others. I could also turn showWholePage into a boolean, since it looks like a yes/no state. But it uses the values 0 and -1, and I don't yet know whether some other code compares it against a specific value. Changing its type is a behaviour question, so I'll keep it an int and keep its values exactly. For the same reason, every initial value stays as it is: sceneLine starts at 1 and the rest start at 0.

The rename must reach every use, not just the key handler. That means the field declarations, the instance initializer, the screen 14 branches, the new-game reset, the "//GOTO//" and IF/NEXT handling, the "//TEXT//" formatting call, and the fallback branch. The comment on that fallback names the old field, so it needs updating too or it will point at something that no longer exists. Any reads in paint or helper methods also need renaming, and I'll let the compiler find any I miss.

Some edge cases need care. The order of the resets in each advance branch should stay the same. In particular, the new-game path zeroes boxLocked before the counters, and the fallback sets showWholePage to -1 and then boxLocked to 0. Keeping the order avoids any difference in what the next repaint sees. The call checkKey(sceneLine, userDate) should pass the same value as before, and I won't touch anything inside checkKey. The saveChoice comparisons with 1 and 0 in the two FIRE branches must keep routing to the same outcomes. With saveChoice at 0, FIRE goes to screen 11. With saveChoice at 1, it takes the checkKey path, which either stays on the screen and repaints or moves to screen 5.

Since this is a pure rename, a test should check that behaviour is unchanged. LEFT/RIGHT should flip the choice, and FIRE should reach the same screens for each value. Advancing a page should reset both counters and the pending flag. DOWN or FIRE without a pending advance should leave the screen and page unchanged and just repaint. A "//GOTO//" line should land on the target line plus one, and page 1 should restart at line 3. If the class compiles and these flows behave the same, the change is done.